The login screen's third-party sign-in code is hard to follow because of its method names. The single entry point for WeChat, QQ and Sina Weibo login is called WXLogin, as if it handled only WeChat. The per-platform server calls are numbered postLogin2, postLogin3 and postLogin4, so nothing in a name says which platform each one serves. Readers, and tests that call these methods directly, have to rely on the comments. The wanted outcome is that each method's name says what it does. Behaviour stays exactly the same, and every caller, including the tests, keeps working.

Today the click handler checks whether the agreement checkbox is ticked and, if it is, calls WXLogin with Wechat.NAME, QQ.NAME or SinaWeibo.NAME. WXLogin gets the ShareSDK Platform for that name and attaches a PlatformActionListener. On success the listener branches on the platform name. For WeChat it pulls the token and openid and calls postLogin2. For QQ and Weibo it exports the platform db, parses it with Gson, and calls postLogin3 or postLogin4 with nickname, head image and openid. Apart from the listener's branches, only the comments above those three methods say which platform each belongs to.

The problem is purely naming. WXLogin looks like a WeChat-only path even though all three platforms go through it. The numbered suffixes tell you nothing, and the numbering starts at 2, which hints at a postLogin or postLogin1 elsewhere that may have nothing to do with this. A reader tracing the QQ flow has to jump to the comment to confirm postLogin3 is the QQ call. The test helper logInQQ calls postLogin3 directly, so the same confusion leaks into test code.

I will rename WXLogin to platformLogin, which matches what it does: take any ShareSDK platform name and run its authorization. The three server calls become postWechatLogin, postQQLogin and postWeiboLogin. I considered folding the three post methods into one that takes a platform argument. The WeChat call takes a code and an openid, though, while QQ and Weibo take nickname, headimg and openid. Merging them would change signatures and request building, which is more than this task needs. I am also keeping the methods public, because the tests reach them from outside the activity.

The parameters and bodies stay untouched. postWechatLogin still takes (code, openid), and the other two still take (nickname, headimg, openid). The log tag inside the WeChat branch and the comments above each method stay as they are. I need to update every call site: the three in the click handler, the three inside the listener, and the test helper that calls the QQ method. I should search the whole project for the old names, because other activities, reflection or XML onClick attributes could refer to them. Any code in the project that calls these methods directly by their old names would stop compiling. Since they are public, I also need to check that no other class calls them by name.

There is one edge case to keep in mind. The static field token sits just above the WeChat method, and its name matches the local variable in the listener. A rename like this should not touch either of them, and I will leave both alone.

For tests, the existing LoginActivityTest helper logInQQ is the natural guard. It builds the activity, calls the QQ post method with a fresh openid, waits until the activity is finishing, and returns the stored user. After the rename it should call postQQLogin and still pass, which shows the renamed method keeps its behaviour. If there are equivalent helpers for WeChat or Weibo, they should move to the new names too. Ideally one test per platform confirms that the activity finishes and a user is stored.